Several test classes each carry their own copy of two helpers. One taps "save" until the screen accepts it, since only one tap in 5 seconds is taken. The other scrolls a RecyclerView and lays it out. The copies should live in one shared place so every test behaves the same way and only one copy needs fixing.

In LocationTest the address form is saved by calling waitFor with an inline lambda. The lambda clicks R.id.brn_save and returns add.isFinishing(), because the screen takes only one tap in 5 seconds. AddressTest already has a static save(Activity, BooleanSupplier) doing exactly this. Scrolling is copied the same way: HomeTestCase does scrollToPosition, measure and layout inline, and NoticeTest has its own private scrollTo. Reaching the AddressTest helper from LocationTest, a HomeTestCase test, would tie unrelated test classes together. Instead I am moving both helpers into MallTestCase as protected statics, since HomeTestCase extends it and the others probably do too.

LocationTest then calls save(add, add::isFinishing), and the behaviour is unchanged. AddressTest loses its copy and the now-unused BooleanSupplier import. NoticeTest loses its private scrollTo and the View import. MallTestCase gains the RecyclerView import; I still need to check that it already has BooleanSupplier and View imports. HomeTestCase keeps its Math.min clamp and passes that position to scrollTo. Existing tests passing is the check.